The new-message test covers the compose form's accounts, fields, validation and success screen, but not attaching a photo. Nothing checks the CONTACT_US module either. Nothing in the app opens CONTACT_US, but opening it the way modules are opened routes it with the messaging modules, not with the other support pages (LEGAL, FAQ, CONTACT_SUPPORT). CONTACT_US should open the same compose form inside the common screen, titled with its module title and showing the account. The tests should cover both, plus a photo from the phone's media picker in the compose flow, with screenshots for review.

The compose test signs in, opens the form from MESSAGE_NEW, sends it empty to get the required-field messages, then fills in a second account, phone, topic, subject and body, and expects the success dialog. It never touches the attach button, so the attachment path of the compose form is untested. The class also runs without native graphics, so it cannot produce screenshots the way the attachment tests are set up to.

For CONTACT_US, UiHelper.openModule currently puts it in the same branch as MESSAGE_FILTER, MESSAGE_NEW and INBOX. It belongs with LEGAL, FAQ, APP_SETTING and CONTACT_SUPPORT, which go through newIntent to CommonActivity. I'm moving it into that branch rather than adding a separate case. That branch already builds a CommonActivity intent with the module id and bundle, which is what the contact form needs. I'm assuming CommonActivity hosts the compose form for this module id; the new test will confirm that.

In the compose test, I'm adding a photo step after the body is typed, using the ML_AddRelatedAttach label and the selectImage option. I want this step to go through the same media-picker helper that the reply attachment test now uses, so both flows share one way of feeding the phone's media store. It needs to be installed before the pick. After picking, the rcvAttachments list should have a row ending in "DCIM/Camera/meter.jpg". That checks the picked file's path reached the form. A screenshot is taken at that point, which is why the class gets GraphicsMode NATIVE, like the inbox and detail tests.

The second test opens CONTACT_US from the dashboard exactly as UiHelper.openModule does, passing a null bundle. That exercises the null-bundle case. It then takes the next started activity and asserts it is CommonActivity. The title is compared to ModuleHelper.getModuleTitle("CONTACT_US") ignoring case, since the toolbar may change casing. The signed-in account's address "12 Lake View Road" should appear. Tapping the ML_OTP_Btn_Submit label with nothing filled in should show ML_SELECT_TOPIC. That proves the form's validation is live here, not just its layout. I'm also printing the texts and title so a mismatch is easy to read in the output.

Related: the attachment click handler in UiHelper builds the PDF File from attachment.fileName. For a picked file the full path lives in filePath, so the viewer would get a bare name; that should use filePath. The reply test can then click its PDF row and reach the PDF viewer hand-off, though the viewer itself isn't started because its renderer isn't available under Robolectric.

What the tests must pin down: CONTACT_US lands in CommonActivity, not the messaging screen. It shows its own title and the account. An empty submit gives the topic message. In the compose flow, a picked photo shows by its media-store path before sending, and the send still ends on ML_MESSAGE_RECEIVED_WILL_GET_BACK.